When the user presses Back on the absorbance calibration photo screen, the activity stays registered as the listener on the application-wide visualization register. That register then keeps a reference to a closed activity. Leaving by Back should detach it just like the normal navigation paths do.

In onCreate the activity registers itself with setListener on the visualization register owned by applicationData, and passes the same register to ChartHelper. The comment there claims both navigation methods remove the listener again. The screen can also be left with the system Back button, though, and that path never reaches either navigation method. So after Back, the application-wide register probably still holds this activity and its chart, which keeps the destroyed screen in memory and could deliver updates to it.

I'll override onBackPressed, call removeListener on the register and then super.onBackPressed(), and update the onCreate comment to name Back as a third exit. I prefer this over cleaning up in onDestroy because it matches the explicit removal the navigation methods already do. It also keeps any listener set by the next screen in place, since removeListener probably clears whatever is registered. A test should press Back and check that the register no longer holds this activity.